The sport calendar's monthly report has no way to be shared. Users want to share a screenshot of their monthly sport report through the app's usual share screen, so that the report can reach friends and social channels like other shareable content.

SportTabNavigator already holds the static entry points that open the sport-related screens. Its other share-style jumps are probably built the same way, on ShareSingleActivity with a Bundle carrying a shareRouterUrl and a JSON-serialized ShareTemp. Nothing yet opens a share page for the calendar's monthly report, so I'm adding a gotoSportReportShare(Context) that follows that pattern. It points shareRouterUrl at "/sportshare/sportReportShareService" and fills a ShareTemp with shareStyle 1, shareAPIVersionCode 1 and source "sport_calendar_monthly". A null context simply returns.

The screenshot is large, so I pass it through SportDataCache rather than putting bitmap data in the Intent extras. That means the calendar screen has to store the image in the cache before calling this. The share service registered at that router path also needs to exist and read the image back; both still need a look. Tests should check that the extras contain the router URL and a shareData JSON with the expected source, and that a null context does nothing.